The fee consumers, such as the BNB "send_fee" one, are written against the opaque types `o0.b.d0.d` and `r0.g` for the callback interface and the result pair. That makes their contract hard to read and maintain. They should use the real RxJava consumer and Kotlin pair types, with no change in behaviour.

SendFeeConsumer implements `o0.b.d0.d`. In `c(Object)` it casts the incoming value to `r0.g`, reads `y` as a BigDecimal and `z` as a String, and passes both to `showFeeInfoView` before logging the event. The same pattern appears in the other fee consumers (BTC, BCH, TON, ETH, gas). I want every one of them to name `io.reactivex.functions.Consumer` and `kotlin.Pair` directly, so a reader can see they are Rx callbacks that receive pairs. I will change the import, the `implements` clause and the cast, and leave the rest of the logic alone.

The fields are still read as `y` and `z` and the method is still `c`. I need to check that these match the `Pair` and `Consumer` types that actually resolve in the build; otherwise it will not compile. The casts still throw ClassCastException on unexpected types, as before. A test should feed in a Pair of BigDecimal and String and confirm `showFeeInfoView` receives them unchanged.